The recharge screen's amount field has no test for how it handles editing. Selecting an already-typed amount and typing a new one should replace it cleanly. A third decimal digit must be refused, because amounts stop at two decimals. Both rules should be covered by the wallet test.

Right now the recharge flow test only checks two things. Submitting with no amount shows the toast "请输入金额", and typing "50" moves on to the cashier. Nothing covers how ed_money behaves when the text is edited in place. That is where a decimal-limiting input filter is most likely to misbehave. Such a filter usually checks the text around the cursor. If it looks at the existing text and ignores the replaced range, it can wrongly reject a valid replacement like "1.25" over "20". If it ignores the cursor position, it can let a third decimal digit through.

I'll drive the EditText directly in the existing recharge test, just after the empty-amount toast check. First I type "20", select all, and replace the selection with "1.25", expecting "1.25". Then I put the cursor at position 2, right after the point, and insert "9". The text should stay "1.25". That insertion would make three decimal digits, so this checks the cursor-based case too. Going through getText().replace and insert is closer to what an input method does than the type helper, which probably sets the whole text at once. Afterwards the test types "50" again as before, so the move to the cashier screen stays the same.